Several version checks across the app compare the API level against the bare number 24, and in one place fold it into 24 or 23. These literals hide their meaning, which is Android 7.0 (Nougat) and 6.0 (Marshmallow). The checks should read as named platform versions so readers see what each branch targets, with no change in behaviour.

In this popup, showAsDropDown tests mSDK_INT >= 24 to decide whether to size the window from the anchor's visible bottom to the screen bottom. mSDK_INT is passed in by the caller. Going by the context, EnglishMainActivity sets it to exactly 24 or 23 depending on Build.VERSION.SDK_INT. The number alone does not say that 24 is Nougat, the release that needs this sizing workaround. I will compare against Build.VERSION_CODES.N instead, which means importing android.os.Build here. N equals 24, so the outcome is unchanged.

I could replace mSDK_INT with a direct read of Build.VERSION.SDK_INT, but that changes how the popups get their input. This task is only about readability, so I leave that plumbing in place. For consistency I am making the same substitution in the sibling popups, in the place that assigns mSDK_INT (24 becomes N, 23 becomes M), and in the FileProvider and camera checks. A test would confirm that the popup height is still computed for API levels of 24 and above and is not computed below that.